The full-screen video callbacks the chrome client sends its hosting screen are named after events ("custom view shown", "enter full screen") rather than what the screen must do. Screens have to guess which views to show or hide. Each callback should instead name the view action it asks for, so hosts stay consistent.

Today onShowCustomView forces landscape, calls onEnterFullScreen, refuses a second custom view, then shows the view and calls onCustomViewShown. The hide path clears customView first, calls onCustomViewRemoved, invokes the saved callback's onCustomViewHidden, then calls onExitFullScreen. The host only learns that something happened, so each host decides for itself what to toggle. I am moving to a host contract with plain view operations: hideWebView, showFullScreenView, hideFullScreenView and showWebView, alongside the loading callbacks MyWebViewClient uses. Each old call maps one-to-one onto a new one, so the order and timing stay the same, including customView being null inside the host callbacks.

Every host implementation has to be updated to the new method names, and each one still needs a check. A test with a recording fake host should pin down the order. Showing a view should give hideWebView before showFullScreenView. Hiding should give hideFullScreenView, then onCustomViewHidden, then showWebView. A refused second request still gets hideWebView, because orientation and full screen switch before the check.